Several Robolectric test classes each carry their own private copy of the same main-looper wait loop, along with duplicated gateway startup, merchant credentials and service-binding boilerplate. The copies have already drifted, for example in timeout and clock stepping. Tests should share one wait helper and one set of setup helpers, so that timeout behaviour stays consistent and a fix lands once.

The print services test has a private static waitFor(BooleanSupplier). It idles the main looper via shadowOf, sleeps 10 ms, runs at most 500 rounds, and then asserts the condition. The signature activity test holds an identical copy. The AAR handler test has its own await, which uses a 20-second wall-clock deadline and idleFor(100 ms). Because the behaviour differs between copies, a slow test can pass in one class and time out in another. I'm pulling the common pieces into a shared TestSupport class in com.dravator.uaesdk. It gets a waitFor that keeps the looper clock still by default and takes a Duration step when a test needs time to advance. On failure it asserts with the message "timed out". It also gets startGateway/stopGateway, the USER/PASSWORD constants and a bound(Class) helper for services.

In this file the change is small. I drop the local waitFor and the now-unused shadowOf, Looper and BooleanSupplier imports, then statically import TestSupport.waitFor. The call sites stay as they are, since the no-step overload keeps the clock-standing behaviour. The other suites need their copies removed as well. The tests should still print the receipt end to end.